The order detail response gives only the order agreement object for protocol information. Callers that read protocol details in the newer protocol-detail form find nothing there, so they cannot show which agreement an order was placed under. The order detail query should always return that protocol detail, filled with the agreement's code and name whenever the order has an agreement.

In the detail busi service, after copying coreRspBO into rspBO, the code converts the core agreement into a UocOrdAgreementRspBO and runs transOrdAgreementRspBo on it, but only when getOrdAgreementRspBO() is not null. The separate protocol-detail field on the response, typed ElProtocolDetailRspBO, is never set. So consumers that read it get null. The response BO probably needs that field and its setter added, which I still need to check and add if missing. The fix goes here because this is where the agreement data is already available.

I set rspBO's protocol detail to a new empty ElProtocolDetailRspBO before the null check, so callers never get null even when an order has no agreement. Inside the existing branch I copy getPlaAgreementCode into protocolCode and getAgreementName into protocolName, reading from the converted uocOrdAgreementRspBO. I could have used BeanUtils.copyProperties, but the field names differ, so explicit setters are clearer. A test should check two cases. With an agreement present, protocolCode and protocolName should match the agreement's code and name. With no agreement, the protocol detail should be non-null and its fields empty.